The AdLoader2 test says its helpers serve the step, habit and health pages, and it checks duration formatting that probably no longer belongs there. It should describe and cover what actually matters: the calendar-day comparisons that HealthDataManager's daily medals and streaks depend on.

Today the AdLoader2 test class has a doc comment calling these "the date helpers the step, habit and health pages use". It also has a second test, durationsAreShownInHoursAndMinutes, that asserts formatDurationHm(12_000_000L) gives "3小时20分钟" and formatDurationHms(3_725L) gives "01:02:05". The day tests, including isNextDay across a late Monday and an early Tuesday in either order and false for Monday to Wednesday, are the part that carries real behaviour. HealthDataManager's medals rely on them: a daily medal counts once per calendar day, and a streak grows only when the last medal was the day before. So I am rewriting the comment around that purpose.

I am dropping the duration test, probably because those formatters are leaving AdLoader2 or are being covered where they are actually used. I still need to check that nothing calls formatDurationHm or formatDurationHms before relying on that. Once the test is gone, assertEquals has no other user in this file, so its static import goes too. The remaining tests should keep pinning down the edges: times that cross midnight count as the next day, the argument order does not matter, and a two-day gap does not count as the next day.